When a user chooses a return point, the app and the return-point picker disagree on how dot ids are passed. The pick-up dot id goes out as a number and the chosen return dot id is read back as a number. The picker works with text. As a result the chosen return dot, and the "same as pick-up" check, are not recognised correctly. Both directions should use text ids.

Right now ShareCarFragment puts takeDotId into the intent as an int, and on REQUEST_CODE_SELECT_RETURN_POINT it reads returnDotId with getIntExtra and a default of -1. ReturnCarPointActivity probably reads and returns these extras as strings. If it does, the int getter never finds a value and returnDotId falls back to -1 every time. The comparison with takeDotId is then meaningless. I'll send takeDotId + "" and parse the string extra back with Integer.parseInt, so the fragment keeps its int fields and the comparison stays numeric.

One edge case: parseInt throws if the picker returns no returnDotId at all. I still need to check that the picker always sets it, for example with "-1" when the pick-up dot is chosen. For the test, with nothing picked up yet the outgoing extra should be the string "-1". Returning "102" plus a name should fill tv_usecar_endposition and leave cb_same_pick unchecked. Returning "-1" should check cb_same_pick.